Most account calls (change password, create account, delete account, customer info, link order, login, password inquiry, send email, update account) go to the mobile service without the standard request header. Only the progressive-customer account call sends one, so the backend gets inconsistent context across account traffic. Every account request should carry the same header the other repositories send, built fresh for each call rather than read from a possibly stale value. Timeout and error handling must stay as they are, and checkout, prize, favourites and payment-token calls should follow the same convention.

Right now `AccountRepository` makes most service calls inside `withContext(apiCallManager.dispatcherProvider.io)` and `withTimeout(apiCallManager.timeoutMillis)`, and catches `TimeoutCancellationException` around it. Almost every call passes only `requestBody`. The exceptions are the two `createProgressiveCustomerAccount` paths, which read `requestHeaderBuilder.requestHeader` as a property. So the repository already has a header builder, but most endpoints never use it.

The need is consistency. The backend should get the same header on every account operation, the way it already does for the progressive-customer path and for the V6 calls in the payment-token and checkout repositories. The service interface probably has to take the header as the first argument for each of these endpoints, which forces every call site to supply one. While doing that I also want the header built per call, so I'm moving from the `requestHeader` property to an explicit `getRequestHeader()` call. A function call makes it obvious at each site that a header is being assembled on the spot. The property form reads like a cached field. The builder itself needs a look to confirm it exposes that function and that nothing else still relies on the property.

Another option would be to attach the header once, in an interceptor or a shared wrapper. The code pushes against that. The comments here say header building is meant to fall inside the timeout and outside the App Check step ("The timeout covers header building and the service call, not the App Check step above it"). The first `createProgressiveCustomerAccount` path also deliberately reads the header inside `withTimeout(apiCallManager.apiTimeoutSeconds)`. Passing `requestHeaderBuilder.getRequestHeader()` as an argument inside each `withTimeout` block keeps that placement exact. It also keeps the per-endpoint header visible in the service signatures, like the existing V6 methods.

Edge cases. Because the header is built inside `withTimeout`, a slow header build now counts against `timeoutMillis`. It ends in the existing `TimeoutCancellationException` handling instead of some new failure path. It also runs on the IO dispatcher, which suits any blocking lookups the builder might do. The login endpoint is also called under a different name, `loginUser`, so that call site changes name as well as arguments. I need to make sure nothing else still calls the old `login`.

Beyond this file, the same switch to `getRequestHeader()` applies across `CheckoutRepository`, the `placeOrderFetch` extension, `PrizeRepository`, `AlleVexRepository` and `PaymentTokenRepository`. Endpoints such as `generateJwtToken`, `orderValidation`, `process3DSPayment`, `validate3DSPayment`, `validateNIT`, `generateCybersourceKey` and `appLog` gain a header argument. Some service methods are renamed along the way: `confirmOrderV6` becomes `placeOrder` and `isRiskyCustomerV6` becomes `getRiskyCustomer`. The non-raft branches in those files, `confirmOrder(request)` and `cvvCheckoutAuthorization(request)`, keep their existing header-less form. The service interface and any fakes or mocks of it will need updating to match, and that still needs a look.

Tests should pin down three things. First, each account method passes exactly the header returned by the builder to the matching service method, with a mocked builder verified once per call. Second, `loginUser` is the method invoked on login. Third, when header building is slow enough to exceed the timeout, the method falls into its existing timeout handling rather than throwing something else. Repository tests for the other files should check that the renamed endpoints receive the header too.